The store-switch notice in the coffee index screen calls ToastUtil.showToast with a bare 0 as its duration. That number says nothing about intent, so a reader has to check the Android docs. The call should state the short duration by name, and its behaviour should stay the same.

In CoffeeIndexActivity1, when a load succeeds and storeChanged is true, the code shows "当前门店已切换至" plus storeName through ToastUtil.showToast(this, ..., 0). As the comment notes, this fires on every successful load while storeChanged stays true, not only the first. That behaviour is outside this cleanup and I'm not changing it. The literal 0 matches Android's Toast.LENGTH_SHORT, but nothing in the call says so. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import.

The value is the same, so what the user sees does not change. I'm not adding an overload or a wrapper constant to ToastUtil. The framework constant is the clearest name, and whoever wrote ToastUtil's duration parameter probably meant it to take these values, though I should check its signature. There isn't really anything here for a test to pin down beyond the notice still appearing briefly after a store switch. Other ToastUtil calls that pass bare 0 or 1 are worth a look for the same treatment.